Several list activities and fragments carry casts the compiler does not need, such as casting `findViewById` results before passing them to `initStateHelper` or casting a bare `null` for `onLoadMoreFinished`. They add lint warnings and noise. They should go, and behaviour must stay exactly the same.

In this activity, `initStateHelper` receives `findViewById(R.id.layout_state_default)` wrapped in a `(View)` cast. `findViewById` already returns a View, so that cast adds nothing. The initial empty load calls `onLoadMoreFinished((List<ForegroundPic>) null)`. The sibling classes have the same pattern: `LinearLayout` casts for the state container, `ListView` casts on `getRefreshableView()` (which probably already returns the generic type), and an `Adapter` cast on `parent.getAdapter()`. Dropping these leaves some imports unused, so those imports go too.

The casts that could matter are the one on `null` and the ones passed to `initStateHelper`. If `onLoadMoreFinished` had a second overload taking another reference type, a bare `null` would become ambiguous or pick a different method. Before removing it, I need to confirm that `PullListActivity` exposes a single such overload, so this is plain cleanup. The same goes for `initStateHelper`: it has to accept a plain View. The check is simply that everything compiles and the first empty load still goes through the same path.